The sticker and text tools call StickerAdapter by names it does not have: setItems, addItem, removeItem, selectItem, setSelected, positionOf and indexOf. Those calls fail to compile. StickerAdapter should answer to these names and behave the same as its existing sticker operations, so both tools build and work.

StickerAdapter already keeps a stickerList and has operations for it: replaceStickers, addOrReplaceSticker, removeSticker, selectSticker and indexOfSticker. The sticker and text tools ask for the same behaviour under other names. I want to keep the existing methods as the single implementation, so I will add thin aliases that forward to them rather than rename anything. Renaming would mean chasing every current caller; one caller, StickerPairConsumer, is already moving to the direct names. Note that setSelected and selectItem both map to selectSticker, and positionOf and indexOf both map to indexOfSticker. They exist only so either spelling compiles.

setItems is the one alias that does more than forward. replaceStickers appears not to notify the adapter, so setItems first copies the incoming list into a fresh ArrayList, which keeps the caller's list from being aliased. It then calls notifyDataSetChanged, which needs @SuppressLint. I should check whether addOrReplaceSticker and selectSticker already notify, since the other aliases add no notification. A test should check that setItems refreshes getItemCount and that each alias gives the same result as the method it forwards to.